Inside our database helper class, the static field that holds the open SQLiteDatabase is named `dbHelper`. That is misleading. The class itself is the helper, and the field is the database handle it opened. Anyone reading calls like `dbHelper.query(...)` or `dbHelper.insert(...)` naturally assumes a helper object is involved, which confuses people working on the data layer. Please give the field a name that says it is the database, and update every place that uses it. Nothing about how data is stored, queried, updated or deleted should change.

The class is named DatabaseHelper and keeps a private static SQLiteDatabase field called `dbHelper`. The constructor fills it by calling `getReadableDatabase()` inside a try/catch. Every data method then goes through that field: the table-branching `query` calls for BasicInfoTable, HoursOfOperationTable, AdditionalInfoTable and StaffTable; the `insert` and `update` calls for each of those tables; the single-column lookups keyed on TYPE values such as "privacy", "fb_url" and "sales_no"; and the `delete(tableName, null, null)` call that clears a table.

The trouble is the name and nothing else. A field called `dbHelper` on a class that is the helper makes each call site read as if it passed through a second helper object. In fact it calls straight into the SQLiteDatabase. I want a name that says what the field holds, and `database` is the obvious one. It also matches the parameter name that `checkColumnExistsOrNot(String colName, SQLiteDatabase database)` already uses for the same kind of object.

That overlap is the one edge case that needs real care. Inside `checkColumnExistsOrNot`, the parameter `database` will shadow the renamed static field. If that method body currently uses `dbHelper` anywhere, a mechanical rename would quietly send those calls to the parameter instead of the static field. It would still compile, and the behaviour could change. I need to read that method and confirm it only uses its parameter before I rename. The same check applies to any other method in the class, such as `onCreate` or `onUpgrade`, that takes a SQLiteDatabase parameter. If one of them happens to call it `database`, it would shadow the field in the same way.

I could pick a name like `db` or `sqliteDb` to avoid the collision entirely. I prefer `database` because it reads naturally at the call sites and is consistent with the existing parameter. Shadowing is only a problem where both names appear in the same method body, and I can check for that directly. I am not restructuring anything here. The field stays private and static, it is still opened with `getReadableDatabase()` in the constructor, and the exception handling stays as it is. Fixing the fact that writes go through a handle obtained as "readable", or reconsidering the static lifetime, would be separate work. Mixing it into a rename would make this harder to review.

The field is private, so nothing outside the class can refer to it by name, and no other file should need to change. I still need to replace every use inside the class, including the query branches, all insert and update paths, the TYPE-based lookups and the delete. A missed reference would simply fail to compile, which makes this rename low-risk to finish. The unrelated public static `status` field and the local `status` variables in the query methods are not touched.

Since behaviour should not change, the useful tests are round trips. Insert a BasicInfo row and read it back through the table query. Update it by `ID` and confirm the new values. Do the same for HoursOfOperation keyed by `TYPE`, and for Staff and AdditionalInfo keyed by `ID`. Check that the TYPE lookups return the expected column, and that clearing a table leaves it empty. If `checkColumnExistsOrNot` is exercised during an upgrade path, a test that runs it should confirm it still inspects the database it is passed.